Some local variable names in the comic viewer's control layer are misleading. The padding variable used for the brightness and page-navigation seek bars is called dp10, yet it holds the pixel size of 15 dp, and a comment was needed to warn about it. Rename it so the code says what it means. Similar misleading names elsewhere in the UI should be cleaned up the same way.

In ComicViewControlLayer, two places compute DpUtil.getPixel(15, context) into a local named dp10. One is the brightness SeekBar brightControl, the other is the page SeekBar pageNavigator. Each then passes the value as left and right padding, with -1 for top and bottom. The name suggests 10 dp, and the first spot even has a comment saying "Despite its name". A reader who trusts the name gets the size wrong. I'll rename both locals to seekBarPadding, which is what the value is used for, and drop the apology comment. I considered giving it a name that carries the number, such as dp15. That would go stale again if the size changes, so a name for its role is better. The two locals live in separate methods, so they don't clash, and the behaviour stays the same: 15 dp, padding applied left and right only.

The same kind of cleanup applies in ServerClientSelectViewer. There receiveButton becomes serverButton and sendButton becomes clientButton, so each name matches its label and its startServer or startClient call. This is a pure rename, so there is no new behaviour to pin down in a test. A quick visual check that the seek bar padding looks the same is enough.